Converting a picked photo into a bead pattern now runs against the editor's view model, but that view model cannot yet finish the job. It has no way to store the converted preview as the project's reference image without blocking the main thread. It cannot derive a title from the picked file's name, put the new project at the top of the list and optionally open it, or clean up the files of a project that was never added. Separately, a failed reference-image write can leave a stray temporary file next to the project's files.

Today `FileStore.decode` writes the package bytes into a `.tmp` file beside the `-reference.png` target and renames it into place. Only the rename failure is handled: it deletes the temp file and throws "参考图保存失败". If `writeBytes` itself throws, the temp file stays on disk. The photo loader now needs the same write-then-rename sequence, but its source is a `Bitmap` rather than bytes, so I pull the sequence into one private helper that takes a write callback. The helper deletes the temp file in a `finally`. After a successful rename that delete is a no-op, and after any failure it removes the leftover. `decode` becomes a one-line call to it.

For the bitmap path, PNG compression at quality 100 of a full preview is heavy, and the loader calls it from a coroutine. So the new suspend function wraps the helper in `withContext(Dispatchers.IO)`. `Bitmap.compress` signals failure by returning false rather than throwing, so I turn that into an `IOException` with the same message. The loader's generic catch then reports it, and the helper's `finally` removes the partial file. The loader checks cancellation and `lastEditTime` again after this suspend point, so making it suspend is safe.

The loader also calls `EditorViewModel.nameFromPath`, `applySheet` and, when it does not commit, probably the discard path. `nameFromPath` takes the part after the last '/', drops everything from the last '.', trims, and caps the result at `max` characters. A name without a dot stays whole, and ".png" becomes empty, which the loader replaces with "图片图纸". This is an extension on the companion, so I still need to confirm that `EditorViewModel` declares a companion object. `applySheet` puts the project first in `projects`, sets `openProjectRequestId` only when `activate` is true, and calls `scheduleSave`. That requires making `scheduleSave` non-private, and the loader requires `lastEditTime` to be readable. I should remember that `scheduleSave` drops the request while `readOnly` or `saving` is set. `discardSheet` just reuses `fileStore.discard`.

Tests should check three things about the temp file. It must be gone after a successful write, after a write that throws, and after a failed rename. `decode` must still produce the same file contents and return the absolute path. For `nameFromPath`, I'd cover nested paths, names with several dots, names without dots and truncation. For `applySheet`, I'd check the ordering, and that the open request changes only when `activate` is true.